Network-state checks go through more than one helper class in com.baidu.homework.common.utils: NetUtils in most places, and NetworkUtil in at least one. Every caller should use a single network utility class consistently, so connectivity checks behave uniformly and the duplicate helpers can be retired.

Right now HomeworkPaperDataManager.requestDetail imports NetUtils from com.baidu.homework.common.utils and calls NetUtils.isNetworkConnected(). When that returns false, it sets model.status to -1, calls removeRequest on the model's submitIndex and moves on with requestNext. Sibling classes also go through NetUtils: HomeworkOnlineDataManager, FuseYWPoemDetail, the view holders, VideoPlayerFragment and AbInternalParamsImpl. FuseYWDetail goes through NetworkUtil.isNetworkAvailable() instead. The goal is one class, NetworkUtils, for all of them.

In this file the change is mechanical. I swap the import and route the same isNetworkConnected() call through NetworkUtils. The offline branch stays as it is: status -1, slot released, next request. I am keeping the simple rename here rather than rewriting the check, because the offline handling should not change. I still need to confirm that NetworkUtils actually exposes isNetworkConnected, isWifi, getNetworkType, getOperatorId and isNetworkAvailable with the same meaning as the old helpers, and search for any leftover NetUtils or NetworkUtil callers. A test should pin down that, when offline, a request is marked -1 and the queue advances to the next one.